The listeners package still has leftover naming noise, such as a local called `ctx3` for the region selection activity in the settings check listener, plus similar opaque names and raw literals elsewhere. I want these names to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In the default branch of `SettingsCheckListener`, the activity is cast to `RegionSelectionActivity` and stored in `ctx3`. That local is then used three times: to save "pref_region_show_overlay" in the "screen_recording_app" preferences, to build the SET_REGION_BORDER intent for `ScreenRecordingService`, and to call `startService` inside the try/catch. The name tells a reader nothing, so I'll rename it to `regionActivity`. It is purely a rename. The preference is still written before the `recordingActive` check, and the swallowed exception still leaves the saved preference in place.

The same cleanup belongs in the sibling files. There I'll replace the literal 0 with `Context.MODE_PRIVATE`, which means adding the `Context` import where it is missing. I'll also rename `prefs2` to `prefs`, drop a redundant `CharSequence` cast, and rename the `number` constructor parameter to `kind`. None of this should change runtime behaviour, because `MODE_PRIVATE` is 0. There is no new logic to test. A compile plus the existing checks that the overlay toggle persists and is forwarded while a recording is active should be enough.